Hilt_SubscriptionActivity has an empty initSavedStateHandleHolder method. Its onCreate comment warns that subclasses skipping super.onCreate leave "the holder" unset, but nothing ever sets a holder. That misleads readers. The comments should match what the code does, and stray blank lines in the imports should go.

Right now initSavedStateHandleHolder in Hilt_SubscriptionActivity has an empty body. onCreate still calls it after super.onCreate, and the comment there says that if a subclass skips super.onCreate, "the holder is never set." No field in the class holds a saved-state handle, so that warning describes something that does not exist. Anyone reading it could go looking for a holder. I want to keep the method and the call so the structure and the call order stay the same. Inside the empty method I'll add a short note saying that Hilt 2.38.1 keeps no saved-state holder on the activity. I'll cut the onCreate comment down to the requirement that subclasses call super.onCreate. I'll also remove the stray blank lines around the ContextAvailableListener import.

Hilt_WinterSubscriptionActivity gets the same note so the two generated-style base classes read the same way. Other Hilt_ activities probably need a look too. This is comments and whitespace only and behavior doesn't change, so a compile check is enough.